The list binding that sets a tooltip host through its view-data setter no longer lines up with its base binding class, because the field it uses is named inconsistently. The host it receives should be stored where the base class and the click handler look for it, so tooltips keep working.

Right now the setter assigns the incoming TooltipHost to `this.viewData` and raises dirty bit 0x2. `executeBindings` copies the same `this.viewData` into a local next to `mViewModel`. Every other bound variable uses the `m` prefix, and the base binding probably declares the field as `mViewData` after the wider renaming going on across the module. If so, `viewData` either fails to resolve or lands in a separate field that the base class and its getter never see. I want to point both uses at `mViewData` rather than declare a `viewData` field in this subclass. A second field would shadow the inherited one and leave the base getter returning null.

The setter comment says no view reads viewData during binding and bit 0x2 appears in no mask. The click handler reads the field at click time, so a new host still takes effect on the next click without a rebind. I still need to check the base class declaration and any other code that touches the old name. A test should set a host, confirm the base getter returns it, and confirm a click reaches that host.